The shared registry object that controllers reach through `controllerProvider` is typed as `LocationNotice`. That name misleads readers, because the object holds launcher-wide state such as the pending root controller, a settings panel and swipe handling. Every place that refers to it should use a name that says what it really is.

In AbstractStateController, the convenience constructor looks up the registry's `pendingController` when bit 0x10 of `flags` is set, and passes null otherwise. `isActiveRoot` compares `pendingController` with `this`, and `getRegistry` casts `controllerProvider.getValue()` to the registry type. That type is `LocationNotice`. Other code already hints that this is the wrong name: StatusBarSwipeListener keeps the same object in a field called `launcherState`. So I am renaming the type to `LauncherState` rather than adding a wrapper or an alias, because the class itself is what carries the misleading name.

The rename touches no logic. The 0x10 check, the null fallback and the equality test in `isActiveRoot` all stay the same. Every reference has to move together: the casts here, the fields and constructor parameters in other classes, the `Hook.of` and `ClassRefs.resolve` class keys, and the listener interface. If any reference is missed, the build fails or the DI lookup misses the type. Local variable names like `locationNotice` can stay for now. A test should check that a controller built with flag 0x10 gets the registry's pending controller as its parent, and that `isActiveRoot` still holds.